In the special shopping list, the share poster (item 2) and the share link (item 3) can fire before the user's higher customer id is known, and the link then carries a missing referrer id. Both should wait until that id is available. Separately, the struck-through original price loses the other paint flags it already had; it should keep them and only add the strike-through.

In the share-menu handler, case 2 builds a request for a QR poster image and opens the popup when the bytes arrive. Case 3 calls LinkShareHelper.openLink with Constants.SHAREDURL followed by UserInfo.getUser().getHigherCustomerId(), the product id and "&source=share". Nothing checks whether the higher customer id has been loaded. If it hasn't, the share link carries a missing referrer value. Case 2's request probably depends on the same id. My plan is to wrap both actions in a Runnable and hand it to a helper on ShoppingDetailsActivity. That helper probably makes sure the id is present, fetching it if needed, before it runs the action. Keeping the logic in one shared place avoids repeating the fetch in every adapter. That helper still needs a look to confirm it runs the Runnable on the main thread, since case 2 opens a popup. The try/catch for JSONException stays inside the Runnable. Cases 1 and 4 stay as they are.

The view holder sets the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, so the price text can render rough. I am ORing the flag onto getFlags() instead, and doing the same in OneTypeAdapter and HomeHotAdapter. A test should check that a link is opened only after the id exists and that it contains that id. It should also check that the price paint keeps its earlier flags and has the strike-through added.